The resource and record-store helpers in this utility class are hard to read. Several methods assign a local variable inside a larger expression, for example opening a stream or record store and calling a method on it in one statement. The short-reading helper has a trailing "2" in its name that says nothing, and one loader takes a parameter named just "s". I want these methods to read plainly and consistently, so later work on resource loading and save slots is easier to review. Behaviour must stay exactly the same: same bytes read, same results, same failure handling.

These methods do their work correctly but are written in a cramped style. In loadResources and the pak loader, the DataInputStream is declared final with no value and then assigned inside the parenthesised expression that also calls readByte or readShort. The save method does the same with RecordStore.openRecordStore and getNumRecords. readPng declares a length counter up front, assigns it while sizing the array, and then uses it only once for System.arraycopy. None of this changes behaviour, but it makes each line do two things at once.

My plan is to split each of these into a plain declaration followed by the call: build the stream, then read the count. For the record store, I assign recordStore on its own line, then read numRecords. This keeps the ordering that matters. If openRecordStore throws, recordStore stays null exactly as before, so whatever cleanup later in the method checks for null still behaves the same. In readPng I drop the extra local and use source.length for both the array size and the copy length. I rename the parameter of loadResources to name, matching readPng and the save method. I also rename readShort2 to readShort, which is the clear, expected name for a method that builds a value from array[offset] and the following byte when offset + 1 is within bounds.

The rename is the only part that can break compilation. Because no other file changes, I still need to confirm that every caller of readShort2 is in this class and gets updated. I also need to check that no readShort(byte[], int) already exists here, or the two would clash. I am deliberately not changing what that method does at the end of the array. A test should pin down that readShort returns the combined value for an in-range offset and the single sign-extended byte for the last index. It should also check that loadResources, pak loading, readPng and saving give the same results as before.